The chat list misbehaves in a few ways. Deleting a message removes its day's date header even when other messages from that day are still in the list. Deleting the very first row can crash. Message bubbles swallow every touch, so taps and presses outside links never reach the text's normal handling. Scrolling also leaves stale state on recycled rows: a text bubble can keep a hidden time and the wrong padding, and an incoming image can show a cancel button or progress spinner left over from an outgoing one. Rows should look and behave correctly no matter which row they were reused from.

In `deleteMessage(int date)`, the adapter finds the first row with that date, removes it, and then removes the row at `i - 1` whenever that row's adapter type is 0, the date header. Nothing checks whether the day still has messages. After the removal the row at `i` is the message that followed, and if it belongs to the same day the header should stay. There is also no guard on `i`: if the match is at index 0, `chatList.get(-1)` throws.

I want the header removed only when the deleted message was the last one under it. That means the previous row is a header and the next position is either past the end of the list (`i == chatList.size()`) or is itself a header. I also need `i > 0` checked first so index -1 is never read. Because the `||` operator short-circuits, `chatList.get(i)` is only evaluated when `i` is inside the list. I considered rescanning the list for other rows with the same day, but checking the two neighbours is enough, since headers separate the days. I am also updating the doc comment so it states the new condition.

The touch listener on the message `TextView` highlights a pressed link and ends by returning true, so it consumes every touch. Touches that miss all links never reach the view's own handling, which probably breaks long-press and other default behaviour. I am making that final return false and rewording the comment to match. The link-hit paths probably return earlier on their own, and I still need to confirm they keep consuming their touches.

The other two problems come from view recycling. In the text case, one branch hides the time and seen views and sets padding of `Dimen.depricatedM16` on all four sides. The other branch restores nothing, so a reused holder keeps the hidden time and the full bottom padding. I am adding an else that makes the time visible again and sets the bottom padding back to 0. The seen image visibility in that path still needs a look. In the image case, the incoming branch hides only the seen image. A holder recycled from an outgoing upload can still show the cancel image, with its click listener attached, and the progress bar. So the incoming branch now clears the cancel listener and hides both views.

Tests should cover four things. Deleting one of two messages on the same day keeps the header. Deleting the only message of a day removes its header, including when that message is the last row in the list. Deleting the row at index 0 does not throw. Rebinding a holder from the other branch restores time visibility and padding for text rows, and for incoming images leaves the cancel and progress views hidden with no click listener.